The download click listeners, this list one included, are hard to read. They use fully qualified type names such as android.view.View and tamil.share.messanger.PostAdapter even though the short names are imported. They call super() in constructors where it does nothing. They build the destination path with a StringBuilder and several single-use locals. This is a readability cleanup only. Downloads must keep the same URL, destination, MIME type and progress handling.

ListDownloadClickListener's constructor calls super() for no reason and takes a fully qualified PostAdapter. onClick declares its parameter as android.view.View and writes out android.net.Uri and android.app.DownloadManager.Request. The file already refers to View, Uri, DownloadManager and Environment by their short names, so those imports are probably in place and the long names add only noise. The destination path is built through a directory local, a StringBuilder seeded with AppStorage.getPicturesDirectory(), and a reassignment of fileName. All of that collapses to one call: setDestinationInExternalPublicDir with Environment.DIRECTORY_PICTURES and getPicturesDirectory() + fileName.

The only thing to watch is order. Concatenating the pictures directory before the file name gives the same string the StringBuilder made, so the saved path does not change. The rest of onClick stays as it is. That includes the comment saying the download id must be stored on the item before monitorImageProgress starts, since the monitor queries the download by that id. The same cleanup applies to the full-view image and video listeners and the progress updaters, where literal column names give way to the DownloadManager constants. A test should check that the request's destination subpath and URL match the previous output for a sample item.